In the help centre, a search typed after the popular articles have loaded can show the matching articles with no body text. Take a search for "remove card": the "Removing a card" result should show its text ("Remove."). Users need the text to tell which answer fits.

The search screen first lists the popular articles, and those arrive without their text, as titles only. When the user then types a query, the results that replace them should carry their text. I think the search list probably reuses or keeps the popular-article items, or a cached copy of them. The matches can then be drawn without a body even though the search response includes one. I still need to check how SearchArticlesFragment's adapter merges or reuses items before I settle on the cause.

Only this test class changes, so the fix is pinned by a screen-level test in HelpCentreScreensTest. The test opens the help centre for a user and waits for "How do I add a card?". It taps help_centre_search_btn, waits for the popular article "Where is my order?", and sets the query "remove card" on fragment_search_et. It waits for "Removing a card" and then asserts that "Remove." is actually shown, not just present in the view tree. That last check is what catches a stale, textless item.